In the photo editor's main menu, tapping the colour curve row does nothing: the handler is empty, so users cannot adjust tone curves. Adjustment and effect rows already open their panels. The colour curve row should open the curves panel and show the curve editor over the photo. Dragging a curve and confirming should close the panel, hide the editor again, and keep the edit in the history as a CURVES step whose curve is no longer the identity. Without this, a whole menu entry is dead.

Right now `MenuPanel.onColorCurveClick` in `PhotoEditorActivity` has an empty body. The doc comment on `MenuPanel` says only adjustment and effect open panels, and that the other rows change nothing. The activity keeps no reference to a curves view, so nothing could hand one to a curves panel. `EditorCurvesView` already edits tone curves through a `CurveEditor` and pushes a CURVES `HistoryStep` to its controller. `CurvesFragment` exists but its wiring does not hold together. It imports `androidx.fragment.app.q_2` instead of `FragmentActivity`. The view calls `h0.b_2.e` for the thumb drawable and a `utils.ClickUtils` package. It also uses accessor names (`setProcessList`, `setType`, `curve`, `curves`, `imageFilter`) that do not match the `HistoryStep` and parameter properties it needs.

The plan is to follow the pattern the other rows use. In `onColorCurveClick`, call `openPanel(new CurvesFragment())` only when `currentTool` is null, so a second tap never stacks panels. I also need a public `curvesView` field in the activity, found by `R.id.editor_curves` in setup and given the activity through `setController`. The activity exposes it through `getCurvesView()` so the fragment can find it. Then I fix the view: `ContextCompat.getDrawable` for the thumb, the `util.ClickUtils` import, and property-style access (`processList`, `type`, `curvesItem`, `curvesHistoryItem`, `filterId`, `getCurves()`, `getFilterPanel()`). The fragment comment should say that `onDestroyView` runs the cancel path while `changesApplied` is false. The curves ids go into `ViewIds`.

On edge cases: the view's commit step only builds a history step when the curves differ from the item given to `restoreCurves`. It also needs `curveProcessor`, `parameterList` and `curveParameter` to be non-null. A confirm with no drag therefore probably pushes nothing, and the test has to really move the curve.

The test should tap category 0 and check that `currentTool` is a `CurvesFragment` and that `curvesView` is VISIBLE. Then it lays the view out at 400 by 400 and sends down, move and up events that drag the middle point from y 200 to 120. It clicks `curves_confirm`. Finally it asserts that `currentTool` is null, the view is INVISIBLE, and the current step is CURVES with a non-identity first curve.